The `Question` model does not satisfy the Realm proxy-interface contract that its managed proxy is now written against. Code that goes through that accessor contract therefore cannot treat every `Question` the same way. `Question` should offer the standard Realm get/set accessor pair for each persisted field. An unmanaged instance, such as one parsed from JSON, should read and write its own fields through them, and the managed proxy should keep reading and writing the stored row.

Today `Question` only extends `RealmObject`. Its persisted fields are `question`, `xx`, `position`, `photoUrl`, `imageConfig` and `answers`, and besides the public fields there are plain setters such as `setXx` that write them directly. The managed proxy subclass used to implement two interfaces with unclear names, `n_2` and `o1`. It now implements `RealmObjectProxy` and `pl_renvato_live_model_quiz_QuestionRealmProxyInterface`, which declares a `realmGet$`/`realmSet$` pair for all six fields. The proxy overrides those accessors to go through `proxyState`. Unless the base class declares the same contract, calls through the interface only make sense on managed objects.

I'll have `Question` implement the interface itself, with trivial bodies that return or assign the matching field. I could instead keep the interface on the proxy alone, but unmanaged `Question` objects, for example from the `@JsonObject` parsing path, would then not satisfy it, and callers would have to branch. Types must match the interface exactly: `int` for `position`, `RealmList<Answer>` for `answers`. An unmanaged `answers` may be null, and the getter simply returns it. `Answer` and `ImageConfig` probably need the same treatment, and that still needs a look. A test should check that `realmSet$` on an unmanaged `Question` is visible through the public field and the existing getters, and that the proxy's overrides still win on a managed instance.